The upload response handling in Yukleyici checks HTTP status codes with bare numbers like 403 and 413. That makes the intent harder to read at a glance. Use the standard named status constants instead. Behaviour and user-facing messages must stay exactly the same.

In the upload routine, after reading connection.responseCode, a when block maps a 403 to the "Bağlantı geçersiz. Telefonu yeniden bağlayın." result and a 413 to the "Dosya çok büyük (en fazla 25 MB)." result. Any 2xx is read as a JSON body. The literals are correct but opaque: a reader has to remember what 413 means. HttpURLConnection already defines HTTP_FORBIDDEN (403) and HTTP_ENTITY_TOO_LARGE (413), so I'll use those. I won't add private constants of my own, which would only duplicate the platform's.

The 200..299 range stays a numeric range. No single constant expresses it, and it reads clearly as is. The connection is probably already an HttpURLConnection, so the import is likely present, but I'll check that it is. The values are identical, so the branch order and results don't change. A test only needs to confirm that a 403 and a 413 still produce their existing failure messages.